The flight leg card model is hard to read and out of step with the rest of the home screen models. It extends a base class called n_2 and overrides a method called B, and neither name says what it is. It also reads the airport labels and carrier through Flight accessors whose names are vague: "title" where the value is an airport name, and a bare "carrier code" that does not say which carrier. The model should use the standard Epoxy model base class and bind hook by name, and the same Flight accessor names the other cards use. What the card displays must not change.

FlightLegModelBase binds a leg card from prevFlight. The departure and arrival title views are shown only when the airport value is non-null and get that value as their text. The info line is a string resource, a middle dot, then the carrier code and flight number, with a null code or number printed as "null". The class extends n_2 and forwards B(Object) to bindView with a ConstraintLayout cast. Because those names are unclear, a reader cannot tell that this is the Epoxy bind entry point. The Flight calls getFromAirportTitle, getToAirportTitle and getCarrierCode hide what they return.

The sibling models are moving to the same vocabulary. LegModelBase reads getFromAirportName and getToAirportName. PreviousFlightModel and EmptyStateModelBase extend EpoxyModel and override bind. PreviousFlightModel reads getOperatingCarrierPNRCode. So I will switch this class to extend EpoxyModel, rename the override to bind, and call getFromAirportName, getToAirportName and getOperatingCarrierCode. I considered keeping the old Flight accessors as aliases, but that leaves two names for one value, and these call sites would stay inconsistent with the other cards. Renaming the call sites is cleaner. The bind signature still takes Object and casts to ConstraintLayout, so the Epoxy contract is unchanged.

Behaviour has to stay identical. The null checks still decide VISIBLE versus GONE, and setText still receives the possibly-null name, which clears any text left over from a recycled view. The info line keeps its resource id, its " \u00b7 " separator and its string concatenation, so a null operating carrier code or flight number still prints "null". The binding checks around each access are untouched. Flight must actually expose getFromAirportName, getToAirportName and getOperatingCarrierCode with the same values the old accessors gave, and that still needs a look. Anything that subclasses this model, probably a generated FlightLegModel_, and anything still calling B or the old accessors needs checking too.

A test should bind a leg with both airport names set and one with both null, and assert the visibility and text of pvFromAirportTitle and pvToAirportTitle. It should also check that pvFlightInfo reads the resource text, the dot, the operating carrier code and the flight number, including the "null" case. Finally, it should confirm that Epoxy's bind(Object) reaches bindView.